The calls that open the in-app web page for binding a phone number, unbinding it, changing the password and registering pass bare numbers (1, 2, 100, 101, 102) to say what kind of page it is. Nobody reading those calls can tell what 101 means or whether 2 is right, and a wrong number silently sends the page through the wrong flow. The callers should state the page type and phone sub-flow by name, with behaviour unchanged.

Right now EditinfoActivity opens WebViewActivity.invoke with a page type of 1 and a second code: 101 for binding a phone (from both openBindPhone and changePhone), 102 for unbinding, and 100 for the first password-change step. LoginActivity passes type 2 for the registration page. These values are only meaningful inside WebViewActivity, which probably branches on them once the page finishes. Duplicated literals like 101 in two places are easy to let drift, and a new caller has to guess the codes.

I want named constants on WebViewActivity: TYPE_PHONE for 1, TYPE_WEB_REG for 2, and TYPE_PHONE_NONE, TYPE_PHONE_UCBIND and TYPE_PHONE_UCUNBIND for 100, 101 and 102. Each must keep its current value so nothing WebViewActivity dispatches on changes meaning. The password-change call maps to the "none" sub-type because it is a phone-flow page with no bind or unbind step. I could use an enum instead, but that would change the invoke signature and whatever WebViewActivity does with the values, so plain int constants keep this a pure readability change. WebViewActivity's own checks against the raw numbers still need a look and should use the same names. Nothing behavioural is worth a new test. Regression checks should confirm that binding, unbinding, password change and registration still end in the same result handling as before.